State updates in the market screen build each new ScreenState through a static helper on ScreenState whose name contains a dollar sign. The name is awkward and unclear to anyone reading or calling it. ScreenState should expose this partial-copy helper under a plain name. Every caller that updates uiState should use it, including the market field updater, the buy and sell price adjusters and the sell spread updater. Each update must keep working exactly as now: same fields written, same fields kept, same order of writes. That way the rename carries no risk to price or amount handling.

Today every branch of MarketFieldUpdater reads the current ScreenState from marketViewModel.uiState. Each one passes it to ScreenState.copy$default along with twenty-two field arguments and an integer mask, then writes the result back through h. Cases 0 to 3 each set a single price field: buy price, buy suggest price, sell price and sell suggest price. Their masks are 4128767, 4063231, 3145727 and 2097151, so the mask probably decides which arguments are taken and which fields keep their current value. The default case casts the argument to a commodity and writes it with mask 16367, which also resets the amount and price fields. Only after that does it look up the sell wages with findWages("wage_tsh_sell") and refresh prices.

The only problem is the helper's name. The dollar sign makes it read like an internal artifact rather than something callers are meant to use, and it is unclear at a glance. I want callers to use a plainly named static copy on ScreenState that keeps the exact parameter order and mask meaning. Then each call site changes by name alone. Every argument, including each mask value, stays exactly as it is. I considered rewriting callers to set fields directly or to use a builder. That would touch the mask logic and the getValue-then-h ordering that several comments rely on, for no gain. A pure rename keeps the risk near zero.

The main edge case is overload clashes. ScreenState probably also has an ordinary instance copy taking only the field arguments. A static copy that takes the state as its first argument and the mask as its last has a different arity, so the two should not collide. Still, I need to check that no call resolves to the wrong overload. The false literals for the two boolean fields also have to keep binding to primitive parameters. The mixed boxing already present, a primitive double in case 0 and a Double in case 1, must still compile against the renamed signature.

The same substitution has to happen everywhere the old name is used. That includes BuyPriceAdjuster's two branches, SellSpreadUpdater and SellPriceComputer, and there are probably more call sites I still need to search for. Those files write a price first and then an amount from a fresh getValue, so both updates survive. The order of those writes must not change. ScreenState itself gets the rename. If nothing else calls the old helper, it can go. Otherwise I keep it delegating until every caller has moved.

Tests should pin the behaviour, not the name. Each numbered case of MarketFieldUpdater should change only its own price field and leave the rest of the state as it was. The commodity case should store the new commodity and reset the amount and price fields before the sell and buy prices are refreshed. For the adjusters, a test should check that after the price write and the later amount write, both values are present in uiState. The amount write should also happen when no price was found.